When the hardware video encoder is created without a video core (a null core), encoded slice frames should still reach the local view's data callback. That way the local preview keeps working even when nothing is being sent onward. This needs a regression test.

The hardware encoder, VideoHardEncoded, takes width, height and a core. The local view receives frames through setHardEncodeDataCallback. I suspect the output path assumes a core exists. If so, a null core probably either throws on the encoder thread or skips the delivery step, and then the local view gets nothing. I still need to check where the core is dereferenced and make sure the callback runs whether or not a core is present, with the core-only work guarded.

The test uses ShadowMediaCodec to register a video/avc encoder. It always emits a small non-IDR slice NAL (type byte 0x41). The test builds the encoder with null, records each callback's fmt into a thread-safe Vector, and keeps calling sendEncodeFrame until at least twelve callbacks arrive. This pins down that every slice keeps flowing, not just the first. Release runs in a finally block so the codec thread never leaks.